The mutable PAG view is fragile when it reloads or when something goes wrong. If any slot image resolves to nothing, the view never fills the other slots, so the whole banner stays blank. A missing bannerData crashes the drawing path. A second load can reuse bitmaps left over from the first load. The repeat counter keeps counting down past zero. Destroying the view stops playback but keeps the surface and file alive. I want partial image sets to render, no crash when bannerData is unset, each load to start fresh, and destroy to free its resources.

Right now checkSlotBitmap waits for two things: bitmapCount has at least bitmapNum entries, and none of them is null. Probably the loader callbacks store null when an image fails. In that case containsValue(null) stays true for good and no slot ever gets replaced, even the ones that loaded fine. The per-entry loop already holds each value as a nullable Bitmap, so I can drop the null test and keep only the size check. The loop should then handle null entries itself, and I still need to confirm that it really skips them. Inside the loop, itemWidth and itemHeight are forced with !!, so a view with no bannerData crashes. I'd rather fall back to 0. The adjusted canvas then comes out degenerate, which I still need to check the drawing code tolerates, but that is better than a crash.

Because the completion check now depends only on the count, stale entries matter more. If bitmapCount still holds keys from an earlier load, the size check passes early and old bitmaps get drawn. So I clear bitmapCount on the main thread right before bitmapNum is reset and the loaders start, and also at the start of updateBannerImages. That way both entry points begin from an empty map. One edge case is two loads that overlap. Callbacks from the first load could still write into the cleared map, and that probably needs a separate look.

isReplay decrements repeatCount on every call, even after it hits 0, so the value drops to -1, which then means endless repeat. Guarding with repeatCount > 0 before the post-decrement keeps it at 0 and still answers false from then on, while -1 still means endless. In onDestroy I release pagSurface and null out both it and pagFile, so nothing holds native resources after stop. Tests should cover these cases. With one null image the other slots still get replaced. With bannerData null nothing throws. A second load clears the old entries. A repeatCount of 2 gives true, true, then false forever and ends at 0. After onDestroy, pagSurface and pagFile are null.